TermsAndConditionsView looks up its child views through a project-local ViewFinder helper and takes Intrinsics from a project-local runtime package. Other screens (RequestDetails, RalriRenMainScreenFragment, RadioButtonListAdapter) use the same kind of in-house wrappers. Those wrappers only duplicate the standard AndroidX view-binding lookup and the Kotlin runtime helpers. The view should rely on the standard libraries directly, so the codebase stays consistent and the duplicate wrappers can eventually go. Its behaviour must not change.

In its constructor, TermsAndConditionsView inflates R.layout.terms_and_conditions_fragment and adds the inflated view to itself. It then looks up four children in turn, each through ViewFinder.findChildViewById: agreeTermsConditions as a LinearLayout, annual_rent_astrix and t_and_c as TextViews, and termsAndConditionsCheck as a CheckBox. Before each lookup it sets id2, so that if a child is missing the failure path can name that id. If all four are found, it builds a CheckableItemBinding from them. The same migration is under way in the related screens, which are moving from their local wrappers to androidx.viewbinding.ViewBindings and kotlin.jvm.internal.Intrinsics. This class should match them.

ViewFinder.findChildViewById has the same name and argument shape as ViewBindings.findChildViewById. I expect it to behave the same, returning the child or null, though I still need to confirm that. On that basis I swap the call and the import and leave the null-check chain and the id2 bookkeeping untouched, so a missing view is still reported by its id. I also move the Intrinsics import to kotlin.jvm.internal. I need to check how Intrinsics is used in the rest of the file. Other files in this migration rename calls such as g/n/d to checkNotNullParameter, throwUninitializedPropertyAccessException and checkNotNull, so any short-named calls here would need the same treatment, and the project needs the viewbinding and Kotlin stdlib dependencies. A test should inflate the view and assert that the binding holds all four children. It should also check that removing any one of them still fails with that child's id.